The timetable test in TimeStopActivityTest checks the weekday tab and the other-days tab by repeating the same block of assertions for each: row count, first-row time, day-type label and time colour. The duplication makes the test harder to read and easy to let drift apart. I want both tabs checked the same way, with the same coverage, and less repetition.

Right now the test takes the ListView for tab 0 and asserts 17 rows. It reads row 0 and checks "06:05" in textView8888 and "Weekdays" in textView9999. It compares the text colour of textView8888 with colortest, resolved through timetable.getResources(). Then it repeats the same shape for tab 1: 8 rows, "07:05", "Other days" and colorPrimary. The only things that differ between the two blocks are the list, the count, the time, the label and the colour resource. That makes a private static helper taking those five values the natural fit.

Because the helper is static, it can't reach timetable for resources. I'll resolve the colour through list.getResources() instead, which should give the same colour since the list belongs to that activity. The extra check on the last weekday row ("22:05" at index 16) stays inline, since it has no counterpart in the other tab. The existing row and text helpers stay as they are. The assertions must keep exactly the same expected values, so the test still pins the count, first time, label and colour for each tab. In a related file I'm also storing getCountStopForRoute("2") in a local so it's called once instead of twice.